The birthday list adapter is written against unreadable type names. The view holders are typed as RecyclerView.d0, and the photo loading goes through d.b.a.i_2, d.b.a.c_2 and d.b.a.p.i.b_2. It also imports CircleTransform from a util location that the other adapters are moving away from. Nobody can tell what this code does without digging, and it is out of step with the friend and filter adapters now being cleaned up. The adapter should use the real RecyclerView.ViewHolder and Glide type names and the current CircleTransform location, with no change in behaviour.

Today the adapter binds a user row by asking d.b.a.i_2.w(...) for a request on user.photo. It sets disk caching to d.b.a.p.i.b_2.SOURCE, applies a new CircleTransform and loads the result into photoView. Every holder signature and both inner holder classes use RecyclerView.d0. Judging by the calls, i_2 is probably Glide, c_2 is probably its DrawableTypeRequest, and b_2 is probably DiskCacheStrategy. The sibling adapters being reworked alongside this one make the same swap for these exact call shapes. RecyclerView.d0 presumably corresponds to ViewHolder, since the filter adapter already overrides with RecyclerView.ViewHolder against the same SectionedAdapter base.

The fix is to rename these references, not to restructure anything. I keep the short method calls w, y, G, B and p as they are. The other adapters keep them too, and rewriting them to a fluent Glide chain would be a different change, with the risk that the methods don't line up with this Glide version. The CircleTransform import moves to util.ImageTransforms.CircleTransform to match the friend, friend-select, friend-status and filter adapters. That new nesting still needs checking in the util code. If the old top-level class is dropped, this file would fail to compile otherwise.

The edge cases are about signatures. onBindItem, onBindSection, onCreateItemViewHolder and createItemViewHolder carry @Override. They must still match what SectionedAdapter declares once the holder type reads ViewHolder, or compilation breaks. I should look at the base class to confirm. The naming looks odd: the filter adapter overrides bindItem, while this file uses onBindItem, and there is both onCreateItemViewHolder and createItemViewHolder. That is worth a look, but I leave it as it is here. The section-creating method inflates section_birthday, and I don't touch that either. SectionHolder and BirthdayHolder keep their fields and simply extend RecyclerView.ViewHolder. The month sectioning and date sorting logic is untouched.

For verification, compiling is the main check: the overrides must resolve and the Glide imports must exist. A test should confirm that a birthday list still renders month sections with titles and circular photos. It should also check that the current-month position calculation, which subtracts one when a header view is present, still returns the same index as before.